The chat repository and the chat controller expose connection state, message lists and new-notification streams through different custom stream types. Callers cannot pass a repository stream straight through or collect it like any other Kotlin flow. I want one standard state-stream type used consistently across both layers.

Today ChatRepository returns Flow3 from isConnectedToServer, getMessages(chatId) and isNewNotification(chatId). ChatController2 declares StateStream for its matching methods, and ChatSession overrides them with ReadOnlyStateFlow. ChatSession just forwards each call to the repository, binding its chatId for the per-chat calls. So three different wrapper types are used for the same three values. That makes the forwarding awkward, and every consumer has to know about them. The simplest consistent choice is kotlinx.coroutines.flow.StateFlow everywhere. Keeping one of the custom wrappers would only move the mismatch somewhere else.

In this interface I switch those three return types to StateFlow and import it. I also import Function1, which is probably meant for the callback-style methods. ChatController2 and ChatSession need the same change so that the overrides line up. Whatever implements ChatRepository probably has to return StateFlow too, and that still needs a look. A test should confirm that ChatSession.getMessages hands back exactly the repository's StateFlow for its chatId, and that isConnectedToServer carries no chat id.